When the app lacks storage permission, tapping the download button on a video's detail screen, or "download all" on a program's video list, asks for the permission. Granting it then does nothing: the download never starts, and the user has to tap again. Refusing it on the list leaves the progress circle spinning. Leaving either screen also leaves its progress-broadcast listener registered. Granting the permission should start the download right away, refusing it should stop the circle, and leaving a screen should stop it listening. Tests should cover all of this.

Both fragments currently call ActivityCompat.requestPermissions with the base activity, so the result goes to the activity and never reaches the fragment. Nothing then starts the download. The fix is to have each fragment call its own requestPermissions and override onRequestPermissionsResult: start the download when the first result is granted, and in VideoListFragment hide fabProgressCircle otherwise. Both fragments also register a receiver with LocalBroadcastManager and never unregister it. I'll unregister in onDestroyView. In the list fragment I'll also remove the Realm change listeners on the videos there, because OnViewReady registers them again when the view comes back.

This helper class is where the tests drive the app. For a test to "grant" the permission, I need a helper that grants WRITE_EXTERNAL_STORAGE on the shadow application and then delivers the result. It sends the request code of the last requested permission to the activity's onRequestPermissionsResult. FragmentActivity should route that code back to the requesting fragment, because fragment requests encode the fragment index in the code. That is why I pass the code through unchanged and don't hard-code PERMISSION_REQUEST_CODE.

One problem for the new tests: LocalBroadcastManager is a process-wide singleton held in the static field mInstance. Robolectric doesn't reset it between tests, so receivers left over from earlier tests would survive. A test that checks sendBroadcast returns false after leaving a screen would then fail for reasons unrelated to the code under test. In launch I'll clear mInstance with ReflectionHelpers before building the activity, and I'll explain why in the doc comment. The tests should pin down three things. First, granting starts the service with the expected video id. Second, popping the back stack makes sendBroadcast for "message_progress" or "message_progress_stack" return false. Third, before the grant, no service has started.